In EngineGPUInfo, checkForTextureFormatSupport and isExtensionSupported compute their boolean result through a "condition ? false : true" ternary. That pattern is hard to read and easy to misjudge, especially with the null check. The task is to express both checks directly, with identical results.

checkForTextureFormatSupport masks mTextureFormats with the argument, compares the result to zero and then flips it with a ternary. The method is simply "the mask is non-zero," so I can return (mTextureFormats & textureFormat) != 0. Any overlapping bit still counts, so a multi-bit mask still means "any of these," as the comment says.

isExtensionSupported needs more care. The old expression relies on || binding tighter than ?:. It returns false when mExtensions is null or the index is negative, and true otherwise. The inversion by De Morgan is mExtensions != null && indexOf(...) >= 0. The && short-circuits on null, so the null guard still holds. Both stay plain substring searches, and I am not changing matching to whole tokens. That would change behavior. A test should check a null extension string, a present extension, an absent one, and single-bit and multi-bit format masks, with outputs matching the current code.